On the child order screen, children load on every resume, even on first start before the package (tc) list has arrived. If the package request fails, no error view appears, and retry only reloads children, so packages are never fetched again. The screen should load packages first, show an error when they fail, and let retry fetch them again.

Right now onResume always calls showLoading and loadChildren. That includes the first start, when tcList is still null because the package request has not come back. onRetry also only calls super.onRetry and loadChildren. The package callback, probably the one behind loadTcTypes, fills tcList from the response in a switch. It has no branch for a response that leaves tcList null, so the loading state can stay up with nothing to retry. Children that depend on package data can also render against a missing list.

I'll gate onResume on tcList being non-null and let the package callback drive the first load. At the end of that callback, if tcList is still null, I'll hide the loading and show the state view with code 10001, since that state's retry goes through onRetry. onRetry then branches: with no tcList it calls loadTcTypes again, otherwise loadChildren. This keeps one retry entry point instead of adding a separate error path.

Tests should pin down four things. No children request fires on first resume. A failed package load shows the error view. Retry from that view asks for the packages again. Once packages exist, each resume reloads children.